When someone applying to join a club as a new anchor types a club ID that is too long to fit in a number (for example "10001000010001"), the app should not crash. It should refuse the input with the toast "俱乐部ID格式不正确" and keep the join dialog open so the user can correct it.

Only a test changes here. No code file changes alongside it, so the apply path presumably already validates the ID, and my aim is to pin that behaviour down. The risk is that the digits-only club ID field gets parsed as an Int or Long without a guard, so an oversized value throws a NumberFormatException. The existing checks only cover empty or unknown IDs. I still need to confirm how the apply path parses the ID. I'll put the test in the anchor tests, next to the other join-dialog cases.

For setup, I take user 13800000003 and mark them as not an anchor. Any club they own gets handed to 13800000002 so they qualify for the new-anchor dialog. I type "10001000010001", tick the agreement box and tap apply. The test then checks two things: the last toast is "俱乐部ID格式不正确", and the dialog is still added. Checking isAdded shows the invalid ID neither closed the dialog nor crashed the app.